The QuoteRecord fields used for kline bars have names that don't match what they hold. The code reads `left` and `top` as the high and low, `right` and `bottom` as the open and close, `name` as the bar's date string, and `timestamp` as the volume. Every caller has to remember this mapping, and the comments have to explain it, which makes indicator and drawing code hard to read and easy to get wrong. The fields should be named for what they mean.

Today QuoteRecord stores kline data in confusingly named fields. The test checks that `left` is at least the max of `right` and `bottom`, and that `top` is at most their min, which is an OHLC invariant. The moving averages in IndicatorSeries average `bottom`, and the class comment notes that kdjLines and rsiLines treat it as "the close". KLineView draws volume bars from `timestamp`, and lastKlineTime is taken from `name`. Since these fields already act as high, low, open, close, date and volume, I'll rename them that way: `high`, `low`, `open`, `close`, `date`, `volume`. Leaving the names alone and adding more comments would just keep the same trap in place.

This is a pure rename with no change in behaviour, so every reader has to move over: StockDataTask, SocketKlineTask, KlineTouchListener's preClose and lastKlineTime, KLineView's colour rule, axis labels and y-mapping, and all the IndicatorSeries calculations. The comments that spell out the old mapping need updating too. The record class itself and the decoder that fills it probably need the matching change, and I'll look for any other users. In this test I'll only switch the field names. The OHLC invariant check, the MA comparison against the last point of each main series, and the history-scroll check that the first date moves earlier should all pin down exactly the same behaviour as before.